The load test is the only place that can boot the mod the way Forge does, so its loading step and registry lookup helpers are stuck inside that one class. We now want more test classes, starting with checks on how the mod's blocks behave and what they drop, that run against the same loaded mod. Each of them should get the same client-side load and the same lookups without copying code, so every test suite stays in step with how the mod is loaded.

Today LoadTest has a @BeforeAll method that calls ModLoader.load(Dist.CLIENT). It also has two static helpers. get looks up a "bralatec" ResourceLocation in an IForgeRegistry and asserts the result is not null. modPaths collects the sorted paths of every registry key in the mod's namespace. A new BlocksTest needs the same load and the same helpers, and it also needs a server world and a block or item lookup by path. Copying them into each class would let the copies drift apart.

I'll move them into an abstract base class, Loaded, and have LoadTest extend it. JUnit runs an inherited static @BeforeAll in the superclass, so LoadTest keeps its load-before-tests behaviour without its own hook. I prefer a base class to a JUnit extension or a static utility class. The tests already call get and modPaths unqualified, and inheritance keeps those calls compiling unchanged. The base also gets block, item, overworld and entities, which BlocksTest and later tests will probably use.

In LoadTest, the imports that only served the moved code have to go: BeforeAll, ModLoader, Dist, ResourceLocation, IForgeRegistry, Collectors and Block. Set and TreeSet stay, because the remaining tests still import and probably use them. The ENTITIES array and the test methods themselves don't change. One thing to check is whether calling ModLoader.load once per test class is harmless when several classes run in the same JVM. The tests that pin this down are the existing ones in LoadTest, such as everyObjectHolderIsFilled. They should still pass when run through the inherited load.